The student coach booking fragment calls system services and opens the "passwordFile" preferences using bare literals: the strings "layout_inflater" and "input_method", and the mode 0. These depend on platform values staying the same and hide what is meant. Use the framework's named constants instead, with no change in behaviour, matching the cleanup happening in the other student screens.

Right now `StudentCoachBookFragment` fetches the inflater for `footerView` with `getSystemService("layout_inflater")`. It hides the keyboard after a search through `getSystemService("input_method")`. In `requestCoachList` it calls `getSharedPreferences("passwordFile", 0)`. All three work, but only because the literals happen to equal `Context.LAYOUT_INFLATER_SERVICE`, `Context.INPUT_METHOD_SERVICE` and `Context.MODE_PRIVATE`. A reader has to know that mapping, and a typo in a string would only show up at runtime as a null service.

I'll replace each literal with the matching `Context` constant. Nothing else needs to move: the casts, the footer being added before the adapter is set, and the "id" lookup used to build the URL all stay as they are. I could have switched to `LayoutInflater.from(getActivity())`, but keeping the existing `getSystemService` calls makes the change purely mechanical. The file probably needs an `android.content.Context` import; that still needs a check. To test it, confirm that the footer still inflates, that the keyboard still hides after a search, and that the coach list request still reads the same stored student id.